In the store index, after I open a category that has no stores and then switch to one that does (such as "全部"), pulling up no longer loads the next page. Only pull-down works. Lists with stores should again allow pulling both ways, so users can reach the remaining stores.

When a load finishes, the callback ends the refresh and removes the loading view. With an empty or null storeList, it shows a ListNoDataSearchAdapter and turns pull-up off, as the comment says, so showMoreData never fires on an empty list. That branch probably returns early. Otherwise it builds a StoreListAdapter and sets it, but never changes the pull mode. The list is reused across categories, so once an empty category has switched pull-up off, it stays off for every later category. The fix belongs in the non-empty path: right after setAdapter, set PullToRefreshBase.Mode.BOTH. That keeps the empty case as it is and resets the mode on each successful load. I also extend the comment to say that a list with rows pulls both ways.

The test should click an empty category ("文化创意") and check that the adapter is no longer a StoreListAdapter and the mode is PULL_FROM_START. It should then click "全部" and confirm that pulling up still fetches the remaining 5 of the 25 stores.